In Game, every place that grows an array by one element, or cuts a slice out of one, holds the previous array in a temporary named s1 or s12. This happens in the directory and song-file listing, the tempo map, and the lyric times and text. The names say nothing about what the temporary holds, so the copy-and-extend code is hard to follow and easy to get wrong when someone edits it. I want these temporaries renamed to say what they contain, with behaviour left exactly as it is.

The class grows arrays by hand: it keeps a reference to the current array, allocates a new one a bit longer, copies the old contents across with System.arraycopy, and writes the new element at the old length. It does this for dirList and fileList while reading names character by character. It does it for tempoMap in the first track, adding a time and a tempo pair, so two slots. It does it for times and lyrics when a text or lyric meta event carries non-empty text. Further on, once the track with the most words is chosen, times and lyrics are cut down to maxLength entries starting at trackIndexes[indexMax].

In all of these the temporary is called s1, and when a second one is needed in the same block it is called s12. The fileList case is the worst. The old length is used three times in one line that strips the last four characters of the extension, and fileList[s1.length] gives no hint that s1.length is the index of the element just appended. In the tempo block, tempoMap[s1.length] and tempoMap[s1.length+1] show the same confusion.

I only need better local names. In the append sites the temporary really is the previous contents, so oldList, oldTempoMap, oldTimes and oldLyrics fit, and the index oldX.length then reads clearly as "the first new slot." The truncation after track selection is different. There the temporary holds times and lyrics gathered across every track before one track's slice is taken, so allTimes and allLyrics describe it better than an "old" prefix would. I considered a shared helper for appending to String arrays, or switching to Vector. Both would change structure and allocation in a constrained MIDlet, and either goes beyond a naming cleanup, so I leave the growth pattern as it is.

Every one of these variables is local to its block. The two s1 names in the directory and file listings are in separate scopes, so reusing oldList in both is fine. The times and lyrics append sit in one block and need different names, which oldTimes and oldLyrics provide. Java will reject any name collision at compile time, so the rename cannot quietly bind the wrong array. I have to rename every use, including the array index expressions and the substring length call, so that no s1 is left that could collide or fail to compile.

Nothing else changes. The comparisons, the +1 and +2 growth sizes, the -4 extension strip, the (int)time cast and the arraycopy offsets all stay as they are. So do the surrounding control flow, including the catch-all around the selection, and the comments about the extension and the tempo pointer.

A test should pin down that behaviour is identical. Parsing a directory and a song index should produce the same dirList and fileList, with extensions stripped. A karaoke file with several tempo changes should give the same tempoMap pairs. A file with lyrics on several tracks should end up with times and lyrics of equal length, taken from the same track. If no harness exists, compiling and checking that a known song shows its lyrics in time as before is the practical check.